Scanning a QR code by uploading a picture is tested three separate times: in the mesh party, server connect and web page tests. Each suite wires up its own file picker and host activity, and each mounts one screen on its own. So none of them checks scanning the way a user does it, inside the launched app where the activity answers the picker. I want these scanning checks to run through the real app in one place, and the per-screen copies to go, without losing any of the cases they cover.

Today `scanningAnotherPhoneAddsItAndOpensFlare` in MeshPartyScreenTest wraps the screen in `PickerAnswers` with a mutable picked `Uri`. It swaps to `FlareScreen` through a remembered flag and uploads three images built with `qrImage`. The first is junk text, expecting "Not a mesh party QR". The second is the phone's own shown QR, expecting "That's your own QR". The third is Alice's `PartyQr.build` code, expecting "Alice  ·  mesh". It then asserts Alice is saved and that a mesh restart was asked. ServerConnectScreenTest and WebViewScreenTest each do the same picker dance by hand, through `shadowOf(compose.activity).receiveResult`. The logic is the same each time, and every copy only ever sees a screen hosted alone.

I'm moving these cases into MainActivityTest behind one upload helper that answers the activity's result. In MeshPartyScreenTest that means dropping this test along with the `Uri` and Compose state imports it alone used. The comment on `me` also needs rewriting. It says the identity is fixed so the QR image is stable because image decoding misses some codes, and that no longer describes why the other tests keep it. What matters now is that the identity is saved before the screen opens, and the QR the screen shows must carry it. Helpers such as `shownQr`, `qrImage` and `PickerAnswers` may end up unused, and that needs a look. The app-level test also has to clear `fipsDataStore` in setup, because the FIPS store outlives a test.

The moved tests should pin down several things. For the mesh party: the three outcome messages, Alice saved as a peer, Flare opening, and a mesh restart being requested. For server pairing: an invalid pairing QR is refused, a blank white image reports no QR, and a valid pairing code saves and activates the entry. For the page bridge: the scanned text comes back in an archipelago-qr-scan evaluation, and closing the bridge hides the upload button.